Every call to `getAdapter(IConfigurationInterruptSource.class)` in the interrupt handling code still casts its result explicitly, even though the adapter lookup can now hand back the requested type directly. The casts are noise, and they hide whether the typed lookup is actually being relied on. Callers should read the interrupt source straight from the configuration without casts, and behaviour should stay exactly as it is today.

In `InterruptHandler`, four methods obtain an `IConfigurationInterruptSource` the same way: `loadInterrupt`, `removeInterrupt`, `unloadInterrupt`, and the method above them. Each calls `configuration.getAdapter(IConfigurationInterruptSource.class)`, casts the result and returns early if it is null. `InterruptBinding.initialize` makes the same cast through `allocatable.getConfiguration()` but passes the result straight to `setSource` without a null check. The casts are there because `getAdapter` probably used to return `Object`. If it is now declared generically, returning the type named by the class argument, every one of those casts is redundant. The compiler may flag them, and they would mask a later regression of the signature.

I am dropping the casts at each call site rather than adding a typed helper in the handler. The typed signature already does that job, and a helper would only duplicate it. Nothing else changes. The null checks stay, so a configuration without an interrupt source still returns early. I still need to confirm that `IConfiguration.getAdapter` really is declared generically and that every implementer matches it, because otherwise these lines will not compile. I should also search the rest of the project for the same cast. No new test is needed beyond a clean build and the existing interrupt tests passing.